The job list screen keeps its right-hand filter drawer in a field with the bare name `window`. The sell list screen uses the same name for its own filter drawer. That name is easy to confuse with the activity's own Window, which the dimming logic works with. It may also clash with a similarly named member elsewhere in the activity hierarchy. The drawer field in both list screens should get a distinct and matching name. The drawer must behave exactly as it does now: same size, animation, dimming, filtering and dismissal.

The filter drawer builds its PopupWindow once and reuses it. On each show it sets the width to the screen width minus `Dp2pxUtil.dip2px(context, 40)`, a MATCH_PARENT height, focusable and touchable, the `AnimBottom2` animation and a transparent background. It dims the activity with `backgroundAlpha(0.4f)` and anchors the drawer to the right of `refresh_lv`. The confirm handler reads the min and max age fields and calls `listRequest(mCatid)`. It then dismisses the drawer, and it also dismisses from the catch block if anything throws. The dismiss listener restores alpha to 1.

Nothing is broken at runtime. The problem is the field name `window`. `backgroundAlpha` probably adjusts the activity's Window attributes, so a field called `window` next to that code reads as if it were the Window. `BaseActivity` or another class might also declare a `window` member, and that still needs a look. If it does, these fields shadow it, and a missed reference would quietly bind to the wrong object. I rename the field to `window1`, which matches the `showPopupw1` naming in SellList2, and I use the same name in both list screens. I keep it a field and do not turn it into a local variable. The lazy `if (window1 == null)` reuse only works if the instance outlives a single call.

Every reference has to move. That includes the two `dismiss()` calls inside the anonymous click listener, `setContentView`, `setOnDismissListener` and `showAtLocation`. SellList2 gets the same treatment across its setup block, its confirm handler and its show call. Any other method in either class that touches the old field, such as a back-press or lifecycle handler, still needs a search. If a base-class `window` exists, the compiler will not flag a leftover reference.

A check should open the drawer and confirm that the width and the dimming are unchanged. It should apply a filter and confirm that the list reloads and the drawer closes. It should also close the drawer by tapping outside and make sure alpha returns to 1. Opening the drawer a second time should reuse the same instance and not create a new one.